EnableFlagJob and the other coroutine body classes in app.evbefen.passwordgen import coroutine and lambda types from short package names like base, coroutines, functions, intrinsics, scopes, suspending and util. Those are not the real Kotlin standard library and kotlinx.coroutines packages. The classes should build against the actual library types so they work as ordinary suspend lambdas with the coroutine runtime.

EnableFlagJob extends SuspendLambda and implements ComposeLambda2. Its invokeSuspend calls ResultChecks.throwOnFailure on the resumption result, reads LayoutDefaults.size, and sets the flag MutableState to Boolean.TRUE. It never suspends. The trouble is only where the types come from. Unit, Continuation, CoroutineSingletons, CoroutineScope, SuspendLambda and the result check are imported from packages that do not match kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin.ResultKt. The class therefore can't be handed to the coroutine machinery as a real two-argument suspend function. I'll point each import at its library home: ComposeLambda2 becomes Function2<Object, Object, Object>, and ResultChecks.throwOnFailure becomes ResultKt.throwOnFailure. runtime.MutableState stays as it is.

The same swap goes into RecoveryStatusCheckJob, RefreshStatesJob and MatchCountNotifier, where OneArgFunction also becomes Function1. The coroutines that already use Function2 get the explicit type arguments and a raw Continuation signature on create, so they all match. Behaviour must not change. The flag is always set to true and a failed result is rethrown before the write. A test should check both of those, and that running the job twice still leaves the flag true.